The method that builds a new DOM document from an existing node hands back an empty document. The node tree never ends up as part of the new document. Callers need a document that actually contains the given tree as its content, and the caller's original node should stay where it is.

Right now createDocumentFromNode creates a DocumentImpl and calls Xerces' adoptNode on the incoming node. Adopting only changes the owner document and detaches the node from its old parent. It never inserts the node into the new document. So the returned Document has no children, and the caller's tree is silently pulled out of its original document. The local xnode is assigned but never used, which shows the insertion step was missing. Also, adoptNode fails for some node kinds or implementations, and the cast to the Xerces class ties the method to that implementation.

I'll switch to the standard importNode with deep=true and then appendChild the copy. This leaves the source untouched, works through the plain Document interface, and makes the copy the document's root. It is a copy now, so the javadoc has to describe a copy instead of adoption. Appending will probably fail if the node isn't element-like, because a document accepts only certain node types as children. A test should check that the result's document element matches the source and that the source keeps its parent and owner document.